The merged shared click listeners are now in the build, but several screens still use temporary inline click handlers that copy their logic. In the auto-chat delete confirmation, the sure button does its own dismiss, label submit and sheet close. These copies should go, and the shared listener should be wired back in, so the behaviour has one source and cannot drift.

In AutoChatClickListener, the branch that shows the delete-confirmation dialog sets btnDeleteChatSure to an inline lambda. The lambda dismisses the dialog, reads addAutoChatBottomSheet.chat and, if it has a non-null label id, calls onTitleSubmitted with it, then calls dismissSheet. The import of app.click.ActionClickListener is commented out, with a note to restore it once the class is in the build. That condition now holds. So I restore the import and set the button's listener to new ActionClickListener(dialog, addAutoChatBottomSheet), next to the existing DialogDismissListener(dialog, 11) on the cancel button. I leave the surrounding flow alone: setCancelable, show before the lookups.

The same restoring happens elsewhere, with ClickHandler and ActionClickListener going back into the delivery form, order detail, edit account, wholesale dialog, home share and products adapter, and the interim helpers such as placeOrder being dropped. I still need to check that ActionClickListener's branch for this constructor keeps the null-chat and null-label guards. A test should confirm that tapping "sure" dismisses the dialog, submits the label only when present, and closes the sheet.